When the translator service gets a second start request, or is stopped, the panels it put on screen stay behind. On a restart, a translation panel or search highlight that is already showing is orphaned: the service inflates fresh ones and loses track of the old ones, so they stay on screen with nothing driving them. On stop, the translation panel is only hidden, and the highlight is not dealt with at all. Each restart also leaves the earlier speech engine and velocity tracker running. A restart or a stop should leave nothing behind on screen or in memory.

Today onStartCommand runs on every start. It builds a new TextToSpeech, inflates a new translatedView and a new searchingView, and obtains a new VelocityTracker, assigning each one over the old field. Only the ball, menu and highlight setup sits behind the searchBallView null check, so it happens once. If the old translatedView or searchingView is attached to the window manager at that moment, the reference is simply dropped and the view stays on screen with nothing that can remove it. The old TextToSpeech is never shut down, and the old VelocityTracker is never recycled. In onDestroy the ball and menu are removed. The translatedView, though, only gets setVisibility(View.GONE), which leaves it attached, and searchingView is not touched.

Hiding the old views is not an option, because once the field is reassigned nothing holds them anymore. Skipping re-creation on restart is also out, since the current code deliberately rebuilds these pieces on every start. So I release each old object right before it is replaced. I shut down textToSpeech if it exists, and I recycle velocityTracker if it exists. For translatedView and searchingView I call windowManager.removeView, but only when the view is non-null and getWindowToken() is non-null. removeView on a view that isn't attached would throw, and the panels are often created without ever being shown. onDestroy gets the same guarded removeView for both views in place of the visibility change. I update the method's doc comment to say the earlier objects are released.

PermissionAnimationService has the same problem with its overlayView in onStartCommand, so it gets the same guarded removal. The unrelated ShowResultTask null check and the clipboard MIME check are small fixes that are going in alongside this.

The test should start the service, add both the panel and the highlight, and start it again. After that, both old views should have no window token, and the old engine should report that it has been shut down. Then it should show the new panel, destroy the service, and check that the panel's token is gone. The hint service needs a similar check across two starts.